Robolectric tests that set up WorkManager, such as the login push-token test and the application view model test, can fail depending on run order. Another test in the same run may already have created a WorkManager. Each test should start with a fresh WorkManager bound to its own application, so results don't depend on which tests ran before.

Right now, theLoggedInUsersPushTokenReachesTheBackend calls WorkManager.initialize with RuntimeEnvironment's application and a default Configuration. WorkManager keeps its instance in a static singleton, so if an earlier test in the same process already initialized it, initialize probably throws or leaves an instance tied to a stale application. Robolectric hands each test a new application, but the static instance survives across tests. The ApplicationViewModelTest has the same setup and the same weakness, so it needs the same fix.

I could use the work-testing helper's test initializer, but that changes the executor behaviour these tests may rely on. Instead I'll clear the static delegate with WorkManagerImpl.setDelegate(null) just before initialize. That way the existing real initialization runs against this test's application. It is an internal API, so a short comment explains why it's there. To check it, run both tests in one process in either order and confirm each passes.